Several problems show up on the task details screen. When the network reply arrives before the local cache, the cached homework rows are appended on top of the fresh list and show up twice. Deleting two items quickly can remove the wrong cached row, because the delete reply uses whichever id was requested last. The loading indicator stays visible after the task details load. And once the last page of homework is reached, load-more keeps asking for that same page instead of ending. Each delete should remove its own row, and pagination should finish cleanly.

Right now the cache task's onPostExecute appends cached homeworks whenever it gets any, without clearing the list first. If the first network page has already filled homeworkItemList, the cached rows are appended after it as duplicates. Only a later first network page would clear them. The simplest guard is to use the cache only while the list is still empty. Cached data is only a placeholder until the network responds, so once real rows exist the cache has nothing to add.

The delete reply parses the presenter-wide homeworkId, which getTaskDelete overwrites on every call. With two deletes in flight, both replies read the second id. One cached row is then deleted twice and the other is never deleted. I want each request to carry its own id. RequestCallBack already takes a type, so I'll add a second constructor that also stores a target id. The type 23 branch will parse that stored id instead of the shared field. The one-argument constructor stays for every other type, where the id is unused and stays null. I'll keep assigning homeworkId in case other code reads it; that still needs a look. A non-numeric id still throws inside the reply, and that exception is caught so onDelSuccess is skipped. That behaviour doesn't change.

For paging, currentPage only advances when pageResult.hasNextPage(). After the last page it stays put, so the next load-more requests that same page again. Incrementing after every reply means the next request asks for the following page. Past the end that page should come back empty, which probably reports no more data. I should confirm the empty-page path really ends loading. The task-detail branch calls initTaskDetail but never hideLoading, unlike the type 17 branch. So I'll hide the loading indicator there too.

Tests should cover these cases. Cache rows are ignored when the list is already populated. Two overlapping deletes each remove their own cached row. currentPage goes up by one per reply, including the last page. The loading indicator is hidden after the task details arrive.